Reordering the fields in the businesses listing's display preference sheet is not saved. The next time the listing opens, the cards fall back to the default order. The chosen order and ticks should be stored as the user's preference and restored when the listing opens.

Case 37 of the component's provider switch builds SyncRepository with a UserOrgRemoteDataSource wrapped around profileDao. Its sortLocationHighlight builds a JSON body and calls userOrgApi.updateUserPreference directly, and all of its result callbacks are empty. On the view-model side, swapLocationHighlightItems only swaps rows in the local state list and never calls the repository. The init block also never reads a saved preference back. I plan to have SyncRepository take a DeepLinkRepository, the repository behind configStore, and delegate to its updateProfile. My understanding is that updateProfile's success path re-reads the saved preference, which keeps the session's locationHighlight current. A failed request is still dropped.

The provider has to pass component.configStore.get() in place of the new UserOrgRemoteDataSource. The swap launches sortLocationHighlight with a copy of the list. StringSet gets identity equality, probably so that a state holding a new list counts as a new state. A test should check that a swap sends the new order and that init restores the saved order and ticks.